On the sub-album screen, a page reached with the "next" button can keep showing rows without thumbnails. This happens when a thumbnail finishes downloading only after its row has been drawn. The picture is already on the card, but the list never redraws, so the user sees a blank thumbnail until something else refreshes the screen. The album list screen has the same problem. Thumbnails on any page, first or later, should appear as soon as their files are on the card, including on slow networks. The tests should check what is actually on screen.

The sub-album test does not catch this. It builds a single page of six sub-albums, checks "1/1" and checks the last-page toast. It then waits for s1.jpg to land in the card folder. Next it asks the adapter for a brand-new view with getView(0, null, rows) and checks that view's bitmap is 60 wide. That fresh view is built from whatever is on disk at that moment, so it always looks right. It tells me nothing about the row the ListView is actually displaying, which is where the bug is.

I think the cause is timing. On the sub-album screen, code 3 redraws the rows when a page file appears on disk. Once the first page's six pictures are in, whatever notices new files seems to finish soon after. After paging, nothing is left to send another 3 when a late download completes, so the drawn row keeps its empty thumbnail. I'd rather tie the refresh to the downloads themselves than rely on a watcher that may already have stopped. So the download thread for the shown page will keep its MultiDownloadNew objects and send 3 once they end. On the album list, the ticker's code 5 currently has no branch. It can simply refresh the rows as 3 does. Restarting the watcher on every page change would also work, but it is more code and still races with its own end.

The test needs to reproduce that order of events. I'll give the sub-album twelve entries so there are two pages, and expect "1/2". Sub-albums 1–6 use lake.jpg and 7–12 use sky.jpg. Then the first row of each page can be told apart by the pixel colour of the thumbnail actually drawn, not by bitmap size. I check rows.getHeight() > 0 so the list is laid out and has child views. I wait until child 0 shows the lake colour, then read the count text "3" plus the zhangbizhi string from that child, not from a fresh view. The click on position 1 must still open Nettupian with "peak/s2.jpg".

Next I let the first page settle the way a user would. I wait until /sdcard/huadongbizhi/peak holds six jpgs, then pause a little longer so any watcher has ended. I hold back s7.jpg at the network level and press next. The list has to show "2/2" and a row named s7 before I release the download. Only after release may the thumbnail turn sky-coloured. If the row is never redrawn, that last wait fails. Pressing next once more must give the last-page toast, which also confirms that no empty third page exists.

This needs helpers shared with the album list test. One checks a displayed child's name, one compares a displayed child's thumbnail colour with a sample file, and one waits for a page to land on the card. The library also needs a way to stall one file's request behind a latch. The latch should time out after a bounded wait, and stop() should release it and restore the default proxy selector, so a failing test cannot hang the next one.

Edge cases to keep in mind: the first page must still fill from the normal path, and nothing may be asserted before the list has children. The colour check must read the on-screen child at position minus the first visible position, never a view the adapter builds on demand.